The Zipper class imports Apache Commons IO's IOUtils under the alias d_2 and calls d_2.copy, d_2.readFully and d_2.closeQuietly throughout. The alias tells a reader nothing about which library is used, and the same alias means different classes in other files (Gson, Maybe, ExistingPeriodicWorkPolicy, another IOUtils). I want the class to use the real class name so it can be read, reviewed and searched for. Behaviour must stay exactly the same.

Zipper imports org.apache.commons.io.IOUtils as d_2. It uses that alias to copy file contents into a ZipOutputStream, to copy zip entries out to BufferedOutputStreams, to read the trailing digest with readFully, and to close streams in several finally blocks. The alias is legal Kotlin, but its meaning is unclear. In the tar-unpacking file, the same d_2 stands for org.apache.commons.compress.utils.IOUtils, so a reader cannot tell from the call site which IOUtils is meant.

The plan is to import org.apache.commons.io.IOUtils without the alias and write IOUtils at every call site: readFully, copy, and each closeQuietly. I'm not wrapping these in a local helper or switching to Kotlin's use blocks and copyTo. That would change close ordering and exception behaviour in the finally blocks. For example, closeQuietly on a null inputStream or os when nothing was opened, or swallowed close errors. The goal is naming only. Nothing else in Zipper appears to be called IOUtils, so the plain import should not clash, though the compiler will confirm it.

The same cleanup goes through the sibling files. PublishProcessor, Schedulers, Gson, Maybe, Single, WorkManager, ExistingPeriodicWorkPolicy and Disposables lose their c_2/d_2/h_2/r_2/IoSchedulers aliases. Each type reference and call must be renamed consistently, or the file won't compile. Where the Schedulers alias is dropped, I'll need to check there are no remaining IoSchedulers references further down. No new test is needed beyond existing coverage. If I add one, it should zip a few files, check that the digest verification accepts the result, and unzip to identical bytes, to show behaviour is unchanged.